In LoadActivity, the method that picks the load-screen background uses cryptic one-letter locals (u, d, d1). That makes it hard to tell the cached picture from the fallback resource. The names should say what each value holds, with no change in behaviour.

The method picks a random entry from plist and reads its "picurl". It asks ImageDiskCache for a drawable at that URL, casts it to BitmapDrawable and takes the bitmap. If the bitmap is non-null, it records "picname" as the author name. If bmp is still null, it falls back to R.drawable.bg_load. Right now the URL is u, the cached drawable is d and the fallback is d1, and d1 reads like a sibling of d rather than the default image. I'll rename them to picUrl, picDrawable and defaultDrawable. That matches the descriptive parameter names going into the related callbacks and listeners in the same cleanup.

This is a rename only. The casts, the getDrawable arguments (0, 0, false), the null check and the fallback order all stay exactly as they are. I won't touch the existing risk that picDrawable is null, because that would be a behaviour change outside this cleanup. Since nothing observable changes, no new test is needed. Any existing test of the load screen should still pass.